Two problems need regression tests in the library tests. First, in the Biblioteca fragment, each new book request (clearing the search, switching category, paging) adds another observer on the view model's book data. Earlier requests stay observed and can keep pushing stale results into the list, so only the latest request should be listened to. Second, on the keyword filter screen, tapping "borrar" before the "palabrasClave" keywords have been saved crashes instead of closing the screen. Both cases should be pinned so they do not come back.

Biblioteca calls datos!!.init(...) and then subscribes with getLibros()!!.observe(activity!!, ...) in several places: when the search text is cleared, when paging down, and in the general category request. Nothing detaches the previous subscription, so observers pile up on the activity's lifecycle and an older request's data can still arrive. The production fix is to call getLibros()?.removeObservers(activity!!) before each init. In the existing search test, after clearing the query and waiting for "25", I get the view model with ViewModelProviders.of(biblioteca()).get(BibliotecaViewModel::class.java) and hold on to its getLibros(). Then I tap imagenPublicaciones, wait for "17", and assert that the held LiveData has no observers. That only holds if init probably hands out fresh data and the old observer was removed. To reach the fragment I look it up in R.id.fragment_container and cast it to Biblioteca.

On the keyword screen, the borrar handler parses the saved "palabrasClave" JSON and dereferences filtro!! unconditionally. If the preference is missing, Gson returns null and the click throws before finish(). The fix guards the adapter rebind and still calls finish(). I add this to the end of the existing filter test: delete the preference with GlobalVariables.deletePreferences, open the screen, perform the borrar click, and require that it goes back through the usual volver helper. The test should show that the screen closes, not just that nothing crashed.

The fragment also gains a guard so an empty list does not page from a missing last book. I'm leaving it out of these tests because the assertions above cover the two reported behaviors.